The two-argument callbacks in the sheets and theme code use a project-specific interface whose single method has the unclear name `I`. Kotlin callers cannot pass ordinary lambdas, and adapters such as DispatchingLambda have to forward calls by hand. These callbacks should be standard Kotlin two-argument functions, called through `invoke`.

UnitSuspendAction extends km.i and implements pm.e_2. Its `I(Object, Object)` casts the first argument to o1.d0_2 and the second to a Continuation, calls `b` to build the action, and returns kotlin.Unit. Since pm.e_2 is not Function2, nothing that expects a normal Kotlin function can take this action. The test has to call `I` directly. Elsewhere, a Kotlin caller has to wrap its lambda as `pm.e_2 { ... }`. I don't want to keep pm.e_2 alongside Function2 with a forwarding method, because DispatchingLambda does exactly that today and it doubles the dispatch surface. So I am replacing the interface with `Function2<Object, Object, Object>` and renaming the method to `invoke`. The body stays the same.

The rename only works if the rest of the codebase moves with it. SheetContentLambda and ThemeContent need to implement Function2, and every field and parameter typed pm.e_2 needs to become Function2: ThemeContent.content, AppTheme.Theme, the recompose lambda o_2 and DropdownMenuPositionProvider. Each `.I(` call site has to become `.invoke(`. Other users of pm.e_2 probably exist and still need a look. The test should check that `UnitSuspendAction(2, null).invoke(null, null)` returns Unit. It should also check that a plain Kotlin lambda passed to DropdownMenuPositionProvider receives the anchor and popup bounds.